The view holders' bind methods have long, meaningless names, such as yuju_zhuji_zhiyu_rengjiu_chezhui_liliao_jianxiong on RTETourmalinChyackHolder. This makes adapters hard to read and maintain. Each holder should expose one conventional, recognizable bind entry point. Parameters and behavior should stay as they are.

RTETourmalinChyackHolder fills its row through a method with an opaque, unclear name. It takes a position, the list of RTEBotanicAppriseLanitalBean and an RTEClickListener, then loads the logo as a round image and sets the other fields. RTECancerianDebateAdapter calls it from onBindViewHolder by casting the holder. Many sibling holders have the same problem, each with a different nonsense name, so nothing tells a reader that all of these methods do the same job. I'm renaming each one to bind and keeping the signatures exactly as they are, including parameter order, which already differs between holders. I'm not unifying them behind a shared interface or base class, because the parameter lists vary too much for that to be worth it.

This is a pure rename, so every caller has to be updated in the same step. That means RTECancerianDebateAdapter already calls bind in onBindViewHolder, or the build would break. No test pins behavior beyond compiling. A quick check that rows still render and clicks still report the right position is enough.